On a customer's detail page there is no way to phone the customer. Sales staff have to copy the number and dial it by hand. The app then cannot tie the call to that customer, so it cannot prompt for a follow-up note when the call ends or count it in the reported phone-talk figures. The header should offer a call button whenever the customer has a phone number, and that button should start a call the app can track.

Right now CustomerAllHeaderView only binds the avatar, name and tag from a CustomerDetail, loading the portrait with Glide when a path exists. Nothing in it dials. I'll look up iv_customer_call next to the other views in the constructor, which probably means adding that view to the header layout. In setCustomerDetail I hide the view when detail.getPhone() is empty and show it otherwise, so a customer without a number gets no dead button. On click I open the system dialer with ACTION_DIAL and a "tel:" URI. ACTION_DIAL needs no call permission, and the user still confirms the call in the dialer. Before launching, I record the customer id under a "calling_flag" preference key. That leaves a marker the phone-state tracking can read once the call goes off-hook and back to idle, so it can open ActivityCustomerNote in add mode for the right customer and report the call.

Writing that preference needs a setter. The preference helper currently has only getString, so I'll rename it to PreferenceUtils, add putString using apply(), and update callers such as WebJsBridge. The receiver that reads the flag still needs checking. The test should pin down the following: the button is shown for c1001-01, and clicking it fires ACTION_DIAL with "tel:13700000101". After an outgoing call goes through OFFHOOK and then IDLE, the note screen opens with that customerUuid and "mode_add". The server then logs the call, and the phone-talk count goes up by one.